When a student's closed grievance has a reply, opening it from the grievance list should show that reply and its date on the details page. Today the details page never shows replies. Even when replies exist, the list stays hidden behind the loading state. Staff and students need to see how a grievance was answered. The opened-grievance screen should also keep offering its full set of actions.

The details page gets its replies through GrievanceListCallback. When the list is empty, it sets the "Grievance details list not available" message. When the list has items, it clears that message but sets loading to TRUE instead of FALSE, so the page probably stays in its loading state and the rows never appear. The row model, GrievanceReceiveReply, extends GrievanceData and has nowhere to hold REPLY or REPLY_DATE, so a reply row would have nothing to show even once it is visible. GrievanceDetailsBinding also never attaches its mAdapter to the list view. I plan to fix all three. I will set loading to FALSE in the non-empty branch. I will add reply and replyDate fields with their serialized names to the row model. In the binding I will call ListRowAdapter.showList on mAdapter, next to where the error message is set. This is a smaller change than writing a separate reply screen.

In the test I will add a second closed grievance, 91, and a grievanceReplies record for it. The test taps that row from the list and asserts that GrievanceDetailsActivity opens. It then checks that "The fan was replaced" appears and that the not-available message does not. The earlier check on grievance 90, which has no reply, must still show the not-available text. I will also tighten the opened-grievance check to cover "Reply to student", "Yes", "Forward to committee", "Forward" and "Submit".